In NoScrollViewPager, the touch-handling overrides name their MotionEvent parameter arg0, which says nothing about what it holds. Give these parameters a meaningful name. This is part of a readability cleanup across the view code, and the no-scroll behaviour must stay exactly the same.

NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent. When noScroll is set, both return false, so touches go to the child pages and the pager never consumes a drag. Otherwise both pass the event to the ViewPager superclass. The parameter in both methods is named arg0, a placeholder that reads badly next to the explanatory comment. I'm renaming it to ev, the conventional name for a MotionEvent in Android touch overrides, and updating the two super calls to match. Nothing else changes: not the branching on noScroll, not the return values, not the comment.

This is the same kind of cleanup as the other files, where literal 0 and -1/-2 become Color.TRANSPARENT and the named LayoutParams constants. A rename of a local parameter cannot affect callers. No new test is needed. An existing check that paging is blocked while noScroll is true, and works when it is false, is enough.